The evaporator style screen no longer fits the model-builder code it depends on. The view model now exposes its state, such as the selected brand, as plain properties, and the evaporator slot constants follow an upper-case naming style. This fragment still uses the old accessor and field names. It should work with the current API, with the same behaviour as before, so the build compiles again.

Three calls in this fragment still use the old names. When it resets or fills its slot in the model number, it reads `ModelBuilderData.Evaporator.EVAPORATOR_STYLE.index`. When it picks Larkin images, it calls `viewModel.getSelectedBrand()`. The view model probably now gives the brand as a Kotlin property, `selectedBrand`. The evaporator slots are probably now upper-case constants called `INDEX`. The sibling fragments for fins per inch, motor, voltage and brand are being moved to the same property-style access, so this one should match them. I could keep a getter wrapper so the old call shape still works, but that leaves two styles side by side.

This is a pure rename. Nothing else should change. `onClickPrevious` still writes "#" with a null item. `onImageItemSelected` still records the part number and its Item. The Larkin branch still chooses the second style image when a row has more than one, and `selectedBrand!!` still throws if no brand is set. The main check is that the project compiles. A quick test should confirm that going back resets the style slot to "#" and that Larkin still shows its alternate images.